The setters on the profile row view, ItemEditProfile, read badly. Their parameter is called `str`, and the locals that hold the right-hand label and the caveat label are called `textView` and `textView2`. Anyone reading `setRightText` or `setRightCaveatText` has to go back to the binding to work out which view is which before they can see that the two methods are mirror images. I want these methods to say what they operate on. Their behaviour should stay exactly the same, including leaving everything untouched when the input is empty or null, so that callers see no difference.

Right now `setLeftText`, `setRightText` and `setRightCaveatText` each take a `String str` and return early in effect when `StringUtils.isEmpty(str)` is true. The two right-side setters fetch `binding.tvRightText` into `textView` and `binding.tvRightCaveatText` into `textView2`. For each view they call `setVisibility` and then `VdsAgent.onSetViewVisibility` with the same value, and at the end they set the text on one of the two views. `setRightText` shows the plain label and hides the caveat. `setRightCaveatText` does the reverse. None of that is wrong. The trouble is that `textView2` tells you nothing, so the symmetry between the two methods only shows up once you look each field up.

The fix is to rename things. The parameter becomes `text` in all three setters. The locals become `rightTextView` and `caveatTextView`, so each name matches the binding field it holds. I'm keeping the local variables rather than inlining `this.binding.tvRightText` at every use. With the locals, each `setVisibility` call sits right next to its matching `VdsAgent.onSetViewVisibility` call on the same named view, and that pairing has to stay intact. I'm also not merging the two right-side setters into one shared helper. That would change the structure, and I only want to change the names. The final `setText` still goes through `this.binding` directly, as it does now.

The edge cases must not move. Empty or null input must still leave both views and their visibility as they are. The existing comments say so, including the note that `setRightText` cannot clear the text, and those comments stay. The visibility values stay as they are: VISIBLE and GONE, in the same order. `setRightStatus` and the getter aren't touched. Parameter names are not part of the Java call signature, so callers don't need to change. It is probably still worth a quick search for any reflection or data-binding attribute that relies on these method names, though the method names themselves stay the same.

A test, if one exists, should pin down three things. After `setRightText("x")`, `tvRightText` is VISIBLE with text "x" and `tvRightCaveatText` is GONE. The reverse holds for `setRightCaveatText`. An empty string or null leaves all of it unchanged.